The social login session use case no longer builds against the current member interactor API. It needs to compile again while keeping its behaviour: it should still report success with the verifier, a network failure when the error is empty, and a failure that carries the message otherwise.

Today the implementation computes a URL-safe Base64 code challenge from the digest and calls interactor.requestSecurityContext with named arguments (codeChallenge, onSuccess, onFailure). It maps the callbacks onto Result.Success, Result.NetworkFail and Result.Fail, and it refers to the nested Result type by its short name. Several call sites elsewhere in the module are being adjusted to renamed parameters. Probably the interactor's parameter names no longer match, or named arguments are not available for that declaration. I will pass the three arguments positionally, in the same order. That works whatever the parameter names are, so I don't need to guess new ones. I will also import CreateSocialLoginSessionUseCase.Result explicitly so the short name resolves without relying on scope from the supertype.

Positional order now matters. I still need to confirm that requestSecurityContext declares the challenge, then the success callback, then the failure callback. A swap would compile if the lambda types match and would silently invert the outcomes. A test should pin three cases. Success must yield Result.Success with verifier.verifier. A null or empty error must yield NetworkFail. A non-empty error must yield Fail with that message.